The history screen's helper for the gap between two position timestamps is called as if it returned minutes, but it actually returns milliseconds. Both callers quietly divide by 60000, and the doc comment has to warn "despite the name". The same file has other small readability problems: listener and callback parameters with meaningless names, a leftover day computation that nothing uses, a boolean built with a redundant ternary, and casts that add nothing. I want the helper named for what it returns and these spots tidied, with the displayed stop durations unchanged.

Today `diffMinutes(endTime, startTime)` parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern, subtracts the epoch milliseconds, and returns that difference. It returns 0 when either string fails to parse. Along the way it computes a local `day` that is never read. Both places that build a stop-duration label, one working from `index` and one from `i`, take the result and divide it by `1000 * 60` before splitting it into days, hours and minutes. The name promises minutes, so the first thing a reader does is suspect a double conversion, and the comment has to correct the name.

The fix is to rename rather than change behaviour. Making the helper return minutes would also fit the name, but it would mean editing the arithmetic at every call site. Since the method is public static, it could alter results for any other caller that expects milliseconds. I am renaming it to `timeDifference` and keeping the millisecond return value and the 0-on-parse-failure behaviour. I am also rewording the doc comment so it simply states the unit. The unused `day` local goes. Because the method is public, other classes may call it by the old name. I still need to search the project and update those callers in the same change, or the build breaks.

In the two duration blocks I am dropping the `(long)` casts. `stoptime` is already a long, so `stoptime / (60 * 24)` divides by an int constant that gets promoted. `24 * 60 * days` multiplies a small int constant by the long `days`, so the product is long. Neither case can overflow at int width, and the results are identical. The day/hour/minute formulas stay the same, as does the rule that the hour part is omitted only when both hours and days are 0.

In `onResult`, `deviceStatus.stopped` currently uses `== 1 ? true : false`. The comparison already yields the boolean, so the ternary goes. The second parameter, currently `status`, becomes `tag`. The two `onCheckedChanged` overrides get `buttonView` and `isChecked` in place of `arg0` and `arg1`. Their bodies still query the check boxes directly, so the new names do not change what they do. I should check that `tag` matches the name the callback interface uses for that parameter. I can't assume that without looking.

For edge cases, the parse-failure path still returns 0, so a malformed timestamp still produces a zero-length stop label, as before. A negative difference, where the end comes before the start, flows through the same division. It produces the same values as now, because only the casts changed and they do not affect the arithmetic.

A test should pin down the helper's contract under its new name. Two timestamps one day, two hours and five minutes apart should give 1565 minutes' worth of milliseconds, and an unparsable string should give 0. If the label-building code can be exercised, a 1565-minute gap should still split into 1 day, 2 hours, 5 minutes, and a gap under an hour should still produce no hour part.